The shared string helper class has a vague name, StringUtils2, that says nothing about what it does or what it accepts. Its methods take any CharSequence and check emptiness and equality. It should be renamed to describe that, and every caller across the app should be updated so the build stays consistent and readers can tell what the helper is for.

StringUtils2 is a final utility class with a private constructor. Its isEmpty takes a CharSequence, and it also has an isEqual that callers use on strings that may be null. In this web view class, the error callbacks compare view.getUrl() against the failing URL with StringUtils2.isEqual. Only a failure of the page's own URL sets loadFailed, and sub-resource errors are ignored. The "2" suffix hints at a second StringUtils and gives no meaning. I will rename the class to CharSequenceUtils because its parameters are CharSequence. This is a pure rename: the method names and signatures stay as they are, so behaviour should not change. I will not inline TextUtils calls at each site, because that would spread the null handling around.

Besides this file's import and its three isEqual calls, every other user has to switch too. That includes the chat presenters, the pay and lecture detail activities, the IM login check, the report helper, the report sections and the dialog. The further files that change still need a check for any leftover references. A test should pin down that isEqual still treats a null current URL against a failing URL the same way as before, and that isEmpty still treats null and "" as empty.